The media uploader class has an unclear, version-suffixed name, MediaUploader2, that says nothing about its role. I'd like it renamed to something descriptive of what it does for communications, with every reference updated. That way readers of the call and chat services understand it without digging.

Right now the in-app IVR call service imports MediaUploader2 and its nested MediaUploadListener implements MediaUploader2.UploadListener, which only logs the media files it receives. The "2" suffix carries no meaning. The class is constructed once in UjetInternal from the shared ApiClient2 and upload repository, and it is stored on CommunicationManager.mediaUploader. Giving it a name tied to communications makes its purpose obvious. It also fits how it is held on CommunicationManager. I am not keeping a typealias under the old name, because that would just keep the meaningless name alive.

This is a pure rename with no behavior change. Every user has to move together. That means the class declaration and its file, the CommunicationManager field, the UjetInternal construction, SmartActionManager.initializePushEvents' parameter type, the chat service's listener object, the standalone service MediaUploadListener, and this file's import and nested class. A compile of the whole project is the real check here. Beyond that, probably a grep for any leftover MediaUploader2 mentions in tests or docs is all that's needed.